The comment-reply screen for content, and the other refresh-list activities, still call base-class members under old names. These include getIntentData, the enableRefresh field, showListError, showProgressDialog and an opaque loadingHelper.f() call. The base refresh activity now offers one consistent set of lifecycle, loading, list-result and refresh-toggle methods. These screens need to build and behave the same against that API. Submitting a reply, loading errors and hiding the spinner must keep working.

Today this activity reads infoId and commentBean in getIntentData and sets the protected enableRefresh field in initView. It reports list failures through showListError(commentAdapter, …) and opens a progress dialog with showProgressDialog before calling presenter.submitComment. It hides loading through loadingHelper.f(), whose meaning is unclear. The sibling activities are being moved to the same base-class vocabulary. That vocabulary uses createPresenter, initData, setRefreshEnabled/setLoadMoreEnabled, setListData/setListError, showLoading/hideLoading, hideSoftKeyboard and refreshLayout.autoRefresh. This screen has to match it or it probably no longer compiles.

I keep each override's behaviour and only rename. Intent extras are still read in initData. Refresh is still switched on in initView, now through setRefreshEnabled(true). Errors go to setListError with the same adapter, code and message. The submit path calls showLoading, and the presenter still dismisses it on success and failure. For hideLoading I delegate to super.hideLoading() instead of poking the helper, so the base class owns the spinner. I still need to check that the base class runs initData early enough that infoId and commentBean are set before initView and the first load use them. A test should pin that the submit shows and then clears the loading indicator, and that a load error reaches the adapter.